The shop center screen still relies on the old session helper, the old message/dialog helper, and the old no-argument shop-info request. The other screens, such as home and member, are being moved onto one shared login manager, one shared toast/dialog helper, and API calls that take the running application. Until this screen follows, it depends on helpers the rest of the app is leaving behind. Please move it onto the shared pieces. The member-level gate, the open-shop prompt with its two choices, the shop-info load and the welcome text must keep working exactly as they do now.

Today `check()` reads the user info from `UserSession`. If the user exists and `userLevelId` is null or empty, it sets the level to "1". It passes only when the level parses to more than 2; otherwise it shows the silver-card message through `DialogUtil.showMessage`. The setup method also reads the user from `UserSession`, and the comment there notes that the result is dereferenced without a null check. When `isAttorney` is "1" and `shopId` is 0, it shows the open-shop dialog with "暂不开通" and "马上开通", wired to `NotOpenShopListener` and `OpenShopListener`. Otherwise it calls `ApiClient.getInstance().requestShopInfo()`. It then sets the welcome text.

The other screens show where things are going. `UserSession` calls become `LoginManager.getInstance()`, and `DialogUtil` becomes `ToastUtil`, which has both `show` and `showDialog` with `ToastUtil.DialogButton`. `ApiClient` calls now take `(App) getApplication()`. I follow the same pattern here rather than keep a local adapter around the old helpers, since a half-migrated screen would keep the old classes alive. I swap the user lookups to `LoginManager.getInstance().getUserInfo()`. The silver-card text moves to `ToastUtil.show` unchanged. The dialog moves to `ToastUtil.showDialog` with the same title, message, cancelable flag, labels and listeners. The shop-info request becomes `saveShopInfo(null, (App) getApplication())`, which needs the `coffee.frame.App` import.

Some things still need a look. On the home screen the dialog button listener had to become `DialogInterface.OnClickListener`. So I need to confirm that `NotOpenShopListener` and `OpenShopListener` implement whatever type `ToastUtil.DialogButton` expects; if they don't, they have to change too. I also need to check what the null first argument to `saveShopInfo` means, and that the call still ends in the same shop-info result this screen handles. The cast to `App` assumes the application class is `App`, which the other screens assume as well. The null-user dereference in setup is not something I am changing here.

A test should pin down the gate. Level 3 or higher passes. Level 1 or 2 fails and shows the message text. An empty or null level is treated as "1". A null user fails. It should also check that the open-shop dialog appears only for `isAttorney` "1" with `shopId` 0, with both buttons reaching their listeners, and that in every other case the shop-info request is issued and the welcome text reads the user name followed by ",欢迎您".